The estate search result screen still reads its data through the old `DataNode` accessors `getList` and `getString`. The rest of the code has moved to the renamed node API, so this screen needs to follow. Its behaviour should stay the same: the feature-colour tags, and the filter that matches a picked item by exact EstateID.

`EstateSearchResultFragment` builds its `TagStyler` from a "FeatureColor" list. It takes the list from the bundle if one is saved there. If not, it reads it from `result.getData().getList(...)` and caches it in the bundle. `filterItem` builds an exact-match EstateID search field from `item.getString("EstateID")`. The `DataNode` accessors are being renamed across the project. Sibling fragments already use `getRawValue`, `putValue` and `putChild`, and list reads move to `getChildren`. The old names probably no longer exist, so this file would not compile as it is.

I'll make a straight one-for-one swap rather than reshape the logic. The caching of FeatureColor in the bundle and the empty-list check stay as they are. One thing I still need to check is whether `getRawValue` returns the value exactly as `getString` did, including how a missing key comes back, since the EstateID filter depends on it. A test should confirm that the tag colours match what the screen showed before, and that a picked item still filters by the same EstateID.